Event codes for the "today's performance" and "today's consumption" screens are written as bare strings like "72", "79" and "81" in every fragment and activity that posts or handles them. A sender and a receiver can drift apart through one mistyped digit without any warning. I want each code defined once under a readable name and used everywhere by that name, with no change to what is sent or received.

Today OtherConsumerXiaoHaoFragment creates one MsgBean in init, sets its flag to "72", and reuses it for every post. After loading, it switches the flag to "79" and posts the other-customer count. calculationMoney switches it to "81" and posts the page sum. TodayXiaoHaoActivity tells these apart by comparing getFlagText() against "80", "81", "78" and "79", then casts the payload to a Double or an int. The only link between sender and receiver is the matching string. A typo compiles fine, and the handler then silently ignores the event or fails the cast. The same holds for MyConsumerFragment, OtherConsumerFragment and TodaYeJiActivity, which also use "27" to "29" and "72" to "76".

I will replace each literal with a named constant in EventConstants, for example TODAY_YEJI_XIAOFEICAL, TODAY_CONSUMER_TOTAL_XIAOHAO_OTHER and TODAY_YEJI_XIAOHAOCAL_OTHER, and import it into every sender and receiver together. A partial switch is safe only if each constant holds exactly the old string. The value matters more than the name, because MsgBean still carries a string. The init flag "72" maps to the same constant that MyConsumerFragment and OtherConsumerFragment use, so that match has to hold. The tests I want would check each constant against its old literal, and check that a "79" or "81" post from this fragment still updates tvTwo and tvTotalYeji in TodayXiaoHaoActivity.